The widget voice service's method names misdescribe what they do. The "is playing", "is loading" and "is paused" queries actually report whether several areas are cached and switch to the next or previous area. "Clear cache" only stops playback. Callers are misled, and the names should say what each method does.

In the VoicePlayWidgetService interface, isWidgetVoicePlaying returns voiceMap.size > 1 in the implementation, so it means "more than one area to switch to". isWidgetVoicePaused moves to the next entry in areaList and plays it. isWidgetVoiceLoading moves to the previous one, wrapping to the last index when it drops below zero. clearWidgetVoiceCache does not clear voiceMap. It stops AudioPlayManager for currentArea, if one is set. The implementation's own comments already say this, so only the names are wrong. I am renaming instead of adding correctly named methods beside the old ones, because keeping the misleading names would only preserve the confusion.

The behaviour stays the same. The interface, LyVoicePlayWidgetServiceImpl, the internal calls inside the next/previous switching, and LyVoicePlayDayPlugin.stopCurrent all need the new names, and I still need to grep for other callers. A test should check that stopWidgetVoice does nothing when currentArea is null, that next and previous wrap around, and that both return false when no area is current.